The lazy deferred coroutine class does not compile against kotlinx.coroutines. It extends the library's internal DeferredCoroutine, but it cannot see it. It also overrides a start hook under a name the base class does not declare. The goal is for the module to build against the real library.

LazyDeferredCoroutine subclasses DeferredCoroutine, which kotlinx.coroutines marks internal. The file also uses CoroutineScope and startCoroutineCancellable without importing them. Its start hook is declared as an override of m1. The base class has no such member, so that override cannot resolve. The hook the library calls when a lazy coroutine first starts is onStart, and the body already behaves as an onStart should: it clears the block so a second start fails with "Already started", then launches it.

I will rename the override to onStart and add the two missing imports. I will also add a file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and OPT_IN_USAGE_ERROR, as most of the sibling files do. Here I also need EXPOSED_SUPER_CLASS, because an internal library class is this class's supertype. Copying the base class instead would drift from the library. A test should check that awaiting starts the block exactly once and that it runs lazily.